The carousel's page indicator looks inverted. The selected dot is drawn smaller and in the lighter fill, and the unselected dots are larger and more prominent. Users should be able to tell the current page at a glance, so the selected indicator needs to be the larger, emphasized one.

In mapCarouselStyle, the MarketPageIndicatorStyle gets fillSelected from colors.fill20 and fill from colors.fill10. Its selected width and height use spacings.spacing25, and its unselected width and height use spacings.spacing50. So the selected dot is the small one with the other fill, which looks like the two sets of values were assigned the wrong way round. The fix is to swap them: the selected dot gets fill10 and spacing50, and the unselected dots get fill20 and spacing25. The spacing value, spacing300, stays as it is, and so do the autoplay, paging-indicator and centerAligned inputs.

Swapping is better than picking new tokens, because these tokens already express the intended pair. I assume here that fill10 is the stronger fill, which the swap implies but which I should confirm in the stylesheet. I should also check whether any snapshot or mapping tests assert the old values and need updating. A test should pin down that the selected width, height and fill are fill10 and spacing50, and the unselected ones are fill20 and spacing25.